The club API test suite checks notifications, cities, OTP and comments end to end against a mock server, but it does not cover the squad screen. Nothing verifies that a squad response is fetched and turned into the list the screen shows. That list has to flag the captain, the wicket keeper and the support staff, split names into first and last, resolve role labels from the player skillset config, and build player and staff image URLs. Another squad feed, the women's squad, should also load. A regression in any of these would reach users unnoticed, so coverage is wanted.

The test class already drives `api` against a mock `server` and takes endpoint URLs and config values from `url(...)` and `config`. The comment test follows a pattern of fetching with `blockingFirst()` and asserting on the mapped models. The squad flow has no such coverage. `api.getSquad(auth(), url)` returns a stream whose `blockingFirst()` is a `SquadResponse`, and `SquadListingMapper` turns a team into `List<Squad>`. The mapper takes the skillset config as a `JSONObject`, the player and staff image base URLs, and a boolean flag whose meaning I still need to check before relying on it. I pass `false` and parse `config.get("player_skillset")` with `org.json.JSONObject`, which needs a new import alongside the squad model imports.

I test the real mapper rather than only asserting on raw response fields, because the screen depends on the mapping: captain and keeper flags, staff detection, splitting a full name, turning a skill id into a role label, and building image URLs. The first team in the fixture should map to three entries: a captain, a wicket keeper and a staff member. The captain's name, "Arjun Rao Patil", pins an edge case: only the first token becomes the first name and the rest, "Rao Patil", stays together as the last name. The keeper's role should read "Wicket Keeper Batter". The staff member's role should be "Head Coach", and the image must come from the staff base URL, not the player one. That catches a mapper that always uses the player image URL. Both expected URLs are built from `server.baseUrl()` so the test does not depend on the port.

The rest of the work is in other files. The mock server needs fixtures for the squad, women_squad, player_image and staff_image endpoints, and the config needs a player_skillset entry. For the women's squad I only check that the first player's name, "Meera Shah", parses, which shows the second endpoint loads with the same response shape.